The camera preference interface exposes its methods under short, meaningless names such as j(), a(String), d(int, int), Q0() and Z(). Callers in the camera fragments cannot be read or safely changed without looking up what each letter does. The methods should have names that describe their purpose, and every caller should use those names.

Today CameraFragment asks cameraPresenter.j() whether Camera2 is in use, both when logging "camera2" in onCreate and before calling resetAutoFocus. In onDestroy it calls a("flash_off") to reset the saved flash mode. In PreferenceCameraController, j() returns false on Xperia devices and otherwise follows remote config. Z() reads the flash preference. d(width, height) writes the resolution as "width height", and Q0() parses it back. The names give none of this away. There is also an a(byte[], Date) overload for the captured picture, so a(String) is easy to confuse with it.

I am renaming the interface methods rather than wrapping them in new, well-named methods. Wrappers would keep two names for every call. Because these are @Override methods, the ApplicationInterface declaration and every caller have to change together: CameraFragment, CameraFragment2, CameraPreviewFragment and the comments that mention d() and Q0(). Behaviour should not change, so compiling the project is the main check. A small test that setCameraResolutionPref followed by getCameraResolutionPref round-trips a size would pin down the format.